Many @Override annotations across the codebase carry trailing comments naming the interface being implemented, such as the TagFlowLayout tag-click listener or ViewBinding. This adds noise and duplicates what the declaration already says. Remove these comments everywhere, leaving behaviour unchanged.

In NearbySearchTagListener, onItemChildClick and onTagClick each have @Override followed by a comment with the fully qualified interface name. The same pattern appears in the other listener classes and in every ViewBinding class on getRoot. The comments carry no information the compiler or reader lacks, because the implements clause already names OnItemChildClickListener and the tag listener. I drop the trailing comments and keep the annotation. The annotation still matters because it makes the compiler flag any signature drift.

Nothing functional changes. The casts of target and activity and the delegation to NearByCompanySearchActivity and SearchWebsiteActivity stay as they are, and so do the javadoc comments above each method. I make the same cleanup across the listener and binding files so the style is consistent. A normal compile is the right check, along with any existing tests. No new test is needed because the behaviour does not change.